The product picture/text screen and the refund order screen have view fields marked for ButterKnife binding, but no layout id is given for any of them. As written they cannot be bound to views, so these screens cannot show their title, add-to-cart button, shortcut icon or refund form. Each field should bind to its matching view.

Right now every `@BindView` on these fields has no argument. In `ProductPicTextActivity` that covers `title_notice_id`, `btnAddCart` and `shortcut`. In `RefundOrderFragment` it covers `btn_refund_commit`, `refund_count`, `refund_quantity_layout`, `refund_quantity_view`, `evaluat_rl_layout`, `refund_reason` and `refund_content`. ButterKnife needs a view id on `@BindView`. Without one, these fields have no view to bind to, so the annotations are unusable as written. Each field name already matches its id, so I pass `R.id.<fieldName>` for every field and keep the names and types as they are. This is the least invasive fix. Switching to manual `findViewById` calls would leave the rest of the ButterKnife setup inconsistent.

I still need to confirm that each of these ids exists in the layout each class inflates, and that its view type matches the field's type, for example that `refund_quantity_view` really is a `PlusMinusView`. The `@OnClick` in the activity also has no ids, and it still needs a look. A test should open both screens and check that every bound field is non-null and of the expected type.